The "forecast not loaded" screen places its three message lines ("На данный город", "прогноз", "не загружен") using the character width as the vertical step, so they sit wrong on screens where glyph width and height differ. Separately, the record-store size scan can fail when the app has no record stores yet. Both should behave correctly on a fresh install.

The no-forecast screen in ScreenRenderer draws its three centred lines at 17 + charWidth, 20 + charWidth * 2 and 23 + charWidth * 3. That y value is a vertical position, so it should step by line height, not glyph width. When charWidth plus 3 is smaller than the font height, the lines overlap. When it is larger, they drift down. I am switching each offset to charHeight and keeping the constants 17, 20 and 23. UiDrawing has the same block with the same mistake, so I am fixing it the same way there.

In the store-size loop, RecordStore.listRecordStores() returns null when the MIDlet owns no record stores, so storeNames.length would throw on a fresh install. I am adding a null check to the loop condition rather than an early return, so any code after the loop still runs and the result Hashtable comes back empty. usedBytes is static and only grows. With no stores it stays as it was. Tests should check that the three lines are spaced by charHeight, and that the loop copes with no record stores.